The trip tests are labelled with opaque journey codes like "J3" and "J4". Those codes mean nothing to someone reading the test file on its own. The comments should describe the behaviour each test checks in plain words, so the tests stay readable without an outside reference.

The three tests in TripTest are startsATrip, endsATrip and aRefusedTripStateShowsTheServersMessage. Each comment begins with a journey tag, "J3:", "J4:" or "J3/J4:", and then a plain sentence saying what the test exercises. The sentence already carries the meaning. The tag refers to a numbering scheme the reader cannot see from the test, so it only adds noise and will go stale if that scheme changes. I will drop each prefix and capitalise the first word of the sentence that remains. I am not adding a lookup table or linking the codes to anything, because the descriptions already explain the tests.

No test logic, assertions or server fixtures change, so nothing new needs testing. The tests should still pass exactly as before. Other test files may carry similar journey tags, and it is probably worth checking them so the style stays consistent across the suite.